The protobuf-lite message classes for saved filters use raw types everywhere. FilterList and its nested SavedFilter extend GeneratedMessageLite with no type arguments, and their builders extend the raw Builder. The entities list is an untyped ProtobufList, and getEntitiesList returns a bare List. Callers get Object elements back, so they have to cast, and the compiler cannot catch someone adding the wrong message type. These classes should declare proper generic types so that callers get a typed list of saved filters, and so that builders and messages line up with each other at compile time.

Right now FilterList is declared as a raw GeneratedMessageLite. Its entities_ field is an unparameterized Internal.ProtobufList, and addEntitiesFrom, ensureEntitiesMutable and getEntitiesList all work on raw Iterable and List. SavedFilter, SavedFilterBuilder and FilterListBuilder are also raw. So callers of getEntitiesList receive a List of Object and must cast to SavedFilter, and FilterListBuilder.addAllEntities accepts any Iterable at all. The builders cast super.instance by hand, for example to SavedFilter or FilterList, because the raw Builder does not carry the message type. The compiler also reports unchecked warnings across this code.

The cause is simply that the generic parameters that GeneratedMessageLite and its Builder expect are missing. I want each message to declare itself and its builder. FilterList becomes GeneratedMessageLite of FilterList and FilterList.FilterListBuilder, and SavedFilter becomes GeneratedMessageLite of SavedFilter and SavedFilter.SavedFilterBuilder. Each builder then extends GeneratedMessageLite.Builder with the matching pair. The entity storage becomes ProtobufList of SavedFilter, and the local in ensureEntitiesMutable gets the same type. The emptyProtobufList and mutableCopy calls infer their type from the target, so those calls need no edits.

For the inputs, I use Iterable of ? extends SavedFilter in both addEntitiesFrom and addAllEntities, rather than an exact Iterable of SavedFilter. The wildcard is the natural fit for AbstractMessageLite.addAll, though SavedFilter is final, so no caller can pass a list typed more narrowly. getEntitiesList returns List of SavedFilter directly, which is sound because entities_ is now typed. I am leaving the explicit casts of super.instance in the builders alone. They become redundant but stay harmless, and removing them is separate cleanup. PARSER stays a raw Parser for now. That is a small remaining gap that could be tightened later, but the callers I care about do not depend on it.

The same problem appears in FormBlobList and its FormBlob message, so I give them the identical treatment to keep the proto classes consistent. Several Kotlin models in the efficiency area also use List of star, for example DailyValues, MetricsSection, RecommendationStep, ActionSection and PaginatedResult. Those get concrete element types in the same sweep. Any caller that currently casts elements from getEntitiesList, or passes a raw collection to addAllEntities, probably needs a look to confirm it still compiles. Some of those callers may now be able to drop their casts.

For tests, I would build a FilterList from a list of SavedFilter instances through FilterListBuilder.addAllEntities. The test should assert that getEntitiesList returns the same elements in order, typed as SavedFilter with no cast. A second case should add to a list that was first parsed, so it starts unmodifiable, and check that ensureEntitiesMutable still copies it before appending. A serialize-then-parse round trip of a populated FilterList and FormBlobList would pin down that the typing change leaves the wire behaviour unchanged.